Several setters in XGBoostRegressionParams, including those for max_cat_threshold, seed, seed_per_iteration and huber_slope, validate input by parsing it into a local variable that is never read. Static analysis and the compiler flag these as unused locals, which clutters warnings. The warnings should go away while each setter keeps exactly the same validation, exceptions and stored values.

Each of these setters wraps a parse call in a try block: Double.parseDouble for the threshold and the slope, Integer.parseInt for the seed, and Boolean.parseBoolean for seed_per_iteration. The result goes into a local (thres or s) that nothing reads. The catch blocks turn any failure into an error code: 2097, 2116 or 2117 as XGBoostRegressionException, and 2122 as ParameterException. The comments on the threshold and seed setters say the original object is stored, not the parsed value. So the locals exist only so the call can throw. I will keep each call as a bare statement and drop the assignment. The comments stay accurate, and the exception types, codes and messages do not change.

The alternative the code suggests is to store the parsed value. That would change what callers get back, so I will not do it. One edge case: Boolean.parseBoolean does not throw on any string, so the seed_per_iteration catch cannot fire. This cleanup does not change that, and it probably needs its own look later. Tests should confirm the existing behaviour: "12" passes for seed and "1.5" fails with 2116, a non-numeric huber_slope throws ParameterException 2122, a non-numeric threshold throws 2097, and valid inputs are stored as the original object.